The payment web view client gets the new-card screen's view model through a static helper on the fragment class. That fragment is now a Kotlin class with a public instance accessor for its view model. The client should reach the view model the ordinary way so the two stay in step.

Today PaymentWebViewClient calls the static PaymentNewCardFragment.requireViewModel(this.owner) in two places. One is onPageFinished, which completes progressState on every finished page. The other is onPageStarted, which passes non-null URLs on to the view model. The fragment now exposes requireViewModel() as an instance method. It returns the view model set in onAttach and throws IllegalStateException when that is missing. So the static form no longer matches the class. The factory is being moved off hand-written delegate plumbing onto newInstance in the same spirit.

I'll just call this.owner.requireViewModel() in both callbacks. Nothing else in the client changes. The null check on url, the blank-URL skip and completeState on every finished page all stay as they are. Any other callers of the static helper probably need the same rewrite, and that still needs a look. A test should pin two things. onPageFinished completes progressState through the owner's view model. A callback arriving before attach fails with the fragment's IllegalStateException.